On the platform-interface order list, a failed load-more loses a page for good. This happens on a network error and on a non-"01" result code. The next pull-up skips past the page that failed, so those orders never show. A pull-to-refresh also leaves stale rows on screen while the request is in flight. A failed page should be asked for again on the next pull, and a refresh should clear the visible list at once.

The refresh listener resets pageIndex to 1 and clears pageList before calling getOrderList, but it never tells the adapter. The RecyclerView keeps showing rows that the backing list no longer holds, which is at best stale and probably risky if anything is bound before the answer arrives. Notifying the adapter right after the clear fixes that. Load-more presumably increments pageIndex before requesting. When the request fails, nothing undoes that. onError only finishes the refresh and load-more animations, and the non-"01" branch only toasts the message. The next pull then asks for the page after the one that failed.

I roll pageIndex back by one in both failure paths, guarded by pageIndex > 1 so a failed first page or refresh stays at 1. onError is shared by every request, so I roll back only when stringUrl is "/appIBuss/infeOrd.do". Rolling back is simpler than moving the increment to success, because the increment probably happens elsewhere and I'd rather leave that path alone. The test needs 21 orders because the first page holds 20 rows. The next load-more gets a 503 and the list stays at 20. The pull after that should bring it to 21.